On the receiving search results screen, list requests can overlap, for example a refresh started while an earlier load is still in flight. Their replies may arrive out of order, so an older reply can overwrite or mix into newer results. Only the latest request's reply should update the list.

Right now the list-loading method builds `paramMap`, enqueues `listReceivingShipOrders`, and in `onResponse` stops the `recyclerview` load-more and refresh indicators. It then applies any successful body. Nothing ties a reply to the request that produced it. If a user pulls to refresh while a load-more is pending, or changes the search and reloads, whichever reply arrives last wins, even if it belongs to an older query or page.

I'll keep an int field that each call increments and captures in a final local. The callback compares that local with the field and returns early, next to the existing `isSuccessful` check, when they differ. The check sits after the indicator calls, so that handling stays as it is. Holding `purchaseCall` and cancelling it is another option. But a cancelled call still reaches `onFailure`, which would then need to handle cancellation, and the counter matches what the sibling list screens are getting. A test should start two requests, answer the newer one first and the older one second, and confirm the list shows only the newer data.